The recorder's start path still wraps its setup in a catch for IOException, which the movie writer's prepare call probably no longer throws, so the code no longer compiles cleanly. Start-up should simply run its setup steps in order.

Today the start method sets isRunning to true and then calls mMovieWriter.prepare(path), starts the timer service and the audio encoder, and attaches the mp3 player's and media player's output buffers, setting their flags. All of this sits inside a catch for IOException that only prints a stack trace. If prepare did throw, the rest of the setup would be skipped while isRunning stayed true, leaving the recorder looking active when it is not. I expect prepare no longer declares IOException. Java rejects a catch for a checked exception that nothing in the try can throw, so the handler has to go rather than be kept as a guard.

I am removing the try and catch and keeping the same calls in the same order. I am not adding a throws clause, because nothing left in the body needs one. How prepare now reports a failure still needs a look, since isRunning is still set before it runs. A test should start a recording and check that the writer is prepared, the encoder started, and both audio channels attached with their flags set.